Extract Method gets the data flow wrong when code follows the selection. A variable that is only read by the selection, and assigned afresh later, should just be passed in and not handed back. A same-named variable declared later inside an anonymous class must not hide the outer variable that the selection changes, so that variable is still passed in and returned. Wrong flow changes behaviour or breaks the extracted method.

Right now the test's selection helper is fixed to Calc.java from 10:9 to 11:32. So every Extract Method test runs on the same sum-and-print block, and nothing checks how code after the selection affects the choice of parameters and return value. I am adding two methods to the Calc fixture to cover this. In shift, c is read by the selected statement b = c * 2 and then set to 5; b is changed and read later. In bump, n = n + 1 is selected, and later a Runnable declares its own n. The analysis in the refactoring probably mixes up these later writes and shadowing declarations with the outer variables. That code needs a look alongside this test.

To keep the existing tests as they are, I keep the one-argument selection(name) and have it call a new overload that takes the start line and column and the end line and column. The end values have to be final because the anonymous DummyTool reads them in getSelectionEndLocation. The new test reloads "calc" before the second refactoring, since the first one rewrites the file. It selects 31:9–31:18 named "twice" and expects the call b = twice(c, b); with c = 5; still on the next line. So c is an argument only and b is returned. It then selects 38:9–38:18 named "inc" and expects n = inc(n); plus a private int inc(int n) whose body is n = n + 1; followed by return n;.